When a budget's applied list opens the cost-center chooser in multi-pick mode, a project ticked before the list is re-sorted by name should stay ticked and be the one returned on confirm. Today only the single-pick path has tests. Nothing guards against a sort silently swapping or dropping the user's choice, which would charge a budget to the wrong project. I want a test that pins this behaviour down.

The existing tests in ChooseCostCenterTest drive the single-pick path. They tap ll_choose_project_name to sort and check that singleAdapter reorders and that no result is set. The multi-pick path, opened through createIntentForModule with true, an empty ArrayList and 7, has no test. I take true to mean multi-select and the list to be the preselected items. What 7 stands for is unclear, but I pass it the way the budget screen would. The risk is in how the page remembers ticks. If the selection is tied to adapter positions and not to the items, a sort moves the tick onto whichever project now sits in that row. I expect the code keeps it with the item, so this is a regression guard, not a fix.

The test seeds two projects, A and B, and waits until multiAdapter holds both. It then touches "A项目" and checks that tv_selected_pronum reads "已选择（1项目）". Next it sorts and waits until B is first, so A's old row now holds a different project. Finally it taps tv_confirm and reads the parcelable list under "extra_key_selected_item". It asserts exactly one entry and compares its id with A's id, not its name. A position bug would return B instead, and comparing ids catches that directly. I need java.util ArrayList and List for the intent argument and the result.